The model classes ask PatchDispatcher for a dispatch target through a lookup called getInterface. The name is misleading: what comes back is whatever is registered for a class id and method index, an object that overrides the method body, not an interface in the Java sense. New code copies the pattern and the name keeps confusing readers. The lookup should be named for what it returns, and every call site in the models should use that name consistently. Behaviour must stay exactly the same: same ids, same indices, same fallback to plain field access when nothing is registered.

Every accessor in QunarBookingInfo has the same guard. It asks PatchDispatcher.getInterface(2217, n) whether a target is registered for class id 2217 and method index n. If one is, it calls accessDispatch(n, args, this) on it, casts the result and returns it. Setters return right after dispatching. If nothing is registered, the accessor reads or writes the field. The indices run from 1 for getTicketPrice to 40 for setIt, then 41 for equals and 42 for hashCode. The lookup is called twice per guarded path, once in the null check and once for the call.

The problem is only the name. getInterface suggests it returns a type or contract, but it returns the registered override for one method. I am renaming the lookup to getPatch, which says what it is. The same guard appears in PriceRadarRecommendVendor with id 2215, RebookConditionDateInfo with id 2218 and ConverListModel with id 2236, and those move to the new name in the same sweep. ConverListModel calls accessFunc instead of accessDispatch. I am leaving that difference alone because it is outside this rename. The PatchDispatcher declaration itself needs the matching change. I still need to check whether anything else in the project calls getInterface, so no caller is left on a name that no longer exists.

I considered keeping getInterface as a deprecated alias that delegates to the new method. That would let stragglers compile. The downside is that two names stay in use indefinitely and the confusion continues. I am converting every call site to getPatch now. Whether a short-lived alias remains on the dispatcher is a separate choice, but no model should call it. I also considered caching the lookup result in a local variable to avoid the double call. It is tempting, but it changes the shape of every accessor and mixes a behavioural question into a rename. That belongs in its own change.

The edge cases are the existing ones, and they must survive untouched. equals casts the dispatched result to boolean and hashCode casts it to int, so a registered target must return a non-null Boolean or Integer. Otherwise unboxing throws. The String getters rely on the cast to String. Setters must still return right after dispatching, so the field is not also written. The ids and indices have to match exactly after the rename. A mistyped index would silently route one accessor to another method's override. Because every call site is edited, I need to re-check each pair of lookups in every method so both use the same number.

Nothing else in QunarBookingInfo changes. The field-based logic in equals and hashCode stays as it is, including the getClass comparison and the null handling in the hash. The comments describing the index layout stay accurate, because the numbering is unchanged.

A test should pin down the unchanged behaviour under the new name. With nothing registered for 2217, each getter should return what its setter stored, and equals and hashCode should follow the field logic. With a target registered at a given index, the matching accessor should return the target's value, or for a setter leave the field untouched. equals and hashCode should route through 41 and 42. A similar spot check on one accessor each for 2215, 2218 and 2236 would confirm the other classes were converted consistently.